The search screen's song results are stored and displayed under "artist" names: artistList, artistAdapter, artistRecycler, ArtistAdapter and artistArray. Nothing on that screen lists artists, so the naming misleads anyone reading it. The song result fields should be named for songs, with no change in behaviour.

In the "Search" branch of LikeUpdateTask, the code reads the row at itemPosition from MusicSearchFragment.artistList and writes the new "Likes" and "Liked" values into it. It then puts the row back and calls notifyDataSetChanged on artistAdapter. That list is filled by MusicListLoader from search results, which are songs. The name is simply wrong, and it sits right beside nameList and userList, which are named for what they hold. A compatibility alias would keep the misleading name around, so I am renaming outright. The renames are artistRecycler to songRecycler, artistAdapter to songAdapter, ArtistAdapter to SongAdapter, artistList to songList, and artistArray to songArray.

Because these are public, every reference has to move at the same time. That covers FavoriteToggleTask, MusicListLoader (including its Javadoc, which names MusicListFragment.artistList), the constructor and field of MusicItemClickListener, and the clearLists and search branches in the fragment. Anything else that touches these names still needs a look, probably the other list screens' update tasks. Nothing should change in behaviour: a build passing, plus a check that liking or faving a search result still updates its row, covers it.